Two rules misbehave. A bubble that sits entirely inside a fish, or crosses it without either shape having a corner inside the other, does not count as a hit, though it plainly touches the fish. Help and copyright text with a single word too wide for the screen must still wrap, finish promptly and keep every word.

The overlap check in FishSpawner decides a hit by whether a corner of one rectangle falls inside the other. When the bubble is wholly enclosed by the fish, or the two shapes cross like a plus sign, no corner lands inside, so isHit returns false. I'll add one more branch that sets overlaps when the two extents overlap on both axes. It uses the same edge variables the method already has, so the way coordinates are read stays consistent. I'm keeping the existing corner branches rather than rewriting the whole test, which keeps the change small. The test places a Bubble at (46, 24), which should be inside the middle of the fish, and expects a hit, next to the existing miss and the corner hit at (42, 19).

For text wrapping, a word wider than the screen probably can't be split at a space, so I'll check that HelpScreen's wrapping cannot loop forever on it. The test gets a timeout and new cases: the long word after "A", and the long word around a Copyright line. Any line must stay under 90 pixels, or be exactly the long word. Joining the lines must still give back the original text.